When a user picks a date range in the complaint list's date filter, the start and end dates can come out one day off on devices set to time zones behind UTC. The chosen dates should show and filter exactly as the user picked them, whatever the device time zone.

The picker callback in DateRangeUpdater receives a Pair and formats range.first and range.second with fragment.dateFormat into startDate, endDate and their labels. It then calls updateDateFilter and reloads complaints. The range values are probably millisecond timestamps at UTC midnight, which is how a Material date range picker reports its selection. fragment.dateFormat formats in the device's local zone, so west of UTC the instant lands on the previous day.

I'd rather not change fragment.dateFormat, because other parts of the fragment probably still need local time and share that instance. So I clone it, cast the clone to SimpleDateFormat, and set the clone's timeZone to UTC. The pattern stays the same and the fragment's own formatter is left alone. A test should fix the default time zone to one behind UTC, such as a negative offset, pass UTC-midnight timestamps, and check that startDate, endDate and both labels match the calendar days that were selected.